When a new touch starts while the previous ripple is still animating, the old animations keep running. They can move or resize the new ripple, and a late fade-in can start the hold expansion. Separately, changing the ripple colour resets the paint's current transparency. Each gesture should start clean, and a colour change should keep the ripple's visible alpha.

Right now reset() clears released and sets rippleRadius to 0. It never stops centerXAnimator, centerYAnimator, radiusAnimator, fadeOutAnimator or fadeInAnimator. Any of them still in flight keeps writing to the new gesture's state. The order matters because cancelling fadeInAnimator probably fires its end callback. The released flag is what stops that callback from starting the hold expansion, so I have to cancel every non-null animator before clearing released. Clearing released first would let the cancelled fade-in start the expansion. Each animator may be null before first use, so I null-check each one.

In setRippleColor, Paint.setColor also overwrites the alpha with the colour's own alpha. A ripple partway through a fade would jump. I save getAlpha() before setColor and restore it afterwards. rippleAlpha is still updated only when alpha >= 0.

Tests should check two things. A second touch during an animation must get a clean state with no expansion. A colour change during a fade must leave the paint's alpha unchanged.